The shared presenter that the SDK dialogs use to send requests is named `RelatedPolicyPresenter`. The name has nothing to do with what the class does, which is to send through `HttpRequestSender` and pass responses on to the view. A reader of `BindMobileDialog` or the other dialogs is misled by it. The presenter should carry a name that describes its job, and every caller should use that name.

`BindMobileDialog.initViews` creates its `requester` as `new RelatedPolicyPresenter(activity, this)` and imports it from `com.sdk.core.mvp.presenter.impl`. The class comment describes a generic request presenter. It sends through `HttpRequestSender` and forwards responses to the view until release, and nothing in it concerns policies. I am renaming the class and its constructor to `RequestPresenter` in the same package, so the behaviour and the constructor signature (Activity, ResponseCallback<String>) stay the same. That means each caller only needs its import and its constructor call changed.

This is a pure rename with no type alias or deprecated subclass, so every reference has to move together or the build breaks. Besides this dialog, that covers EmailBindFragment, BigTextDialog, PhoneBindFragment, LoginDialog, LoginDialog2, PayConfirmDialog and BindEmailDialog, and probably further files as well. I still need to search for any remaining references, including reflection strings or keep rules. There is no behaviour to test; a clean compile and one request from a dialog going end to end are enough to confirm it.